Several view-binding classes in the forum, service and unified-payment modules do not compile. They import and reference their module's resource identifiers through classes named `R$id` and `R$layout`. Java source cannot resolve those names, because ids and layouts are nested classes inside the module's `R` class. As a result, screens such as the long-text cover picker cannot be built at all.

These bindings should refer to resources the normal way, through each module's own `R` class. They should keep inflating the same layouts and looking up the same views in the same order.

Today `SpaceForumActivitySelectLongTextCoverBinding.inflate` does the following:
- It inflates `space_forum_activity_select_long_text_cover` with no parent and no attach.
- It casts the root to `ConstraintLayout`.
- Inside the `missingId` block, it looks up eight children in a fixed order, from `select_cover_line` through `select_cover_title_bar`, and breaks out on the first one that is absent.

Every one of those lookups, and the inflate call, go through `R$id` and `R$layout`, which are imported from `com.vivo.space.forum`. Why these names were written this way is unclear. They are not something javac can resolve from source, since resources live as nested classes such as `R.id` and `R.layout`. So the file fails to compile rather than misbehaving at runtime.

The fix is to import the module's `R` class and qualify each reference as `R.layout.…` and `R.id.…`. The two `R$` imports go away.

I could instead import the nested classes directly, as `com.vivo.space.forum.R.id` and `R.layout`, and keep bare `id.foo` references. I am not doing that because:
- In this method the local variable is literally named `id`, so a bare `id.select_cover_line` would collide with it and be confusing even where it resolves.
- Importing `R` alone reads the way generated bindings normally read.

The new import sits directly under the package line, ahead of the android imports. That ordering is legal, so I will not spend effort reshuffling it.

Nothing about behaviour should shift:
- The resource names are identical.
- The order of the `findChildViewById` checks still decides which id is reported when several views are absent.
- The cast to `ConstraintLayout` still happens before any lookup.

The widget imports from `com.vivo.space.lib.widget.torviria`, meaning `SpaceImageView`, `SpaceTextView` and `SpaceVToolbar`, stay as they are.

The one thing to confirm is that `com.vivo.space.forum.R` actually declares every id used here under that package. If a resource lives in a library module, it would need to be visible through the forum module's merged `R`.

The same pattern appears in other bindings, and each needs the same treatment with its own module's `R`:
- In the forum package: the send-post dialog, the send-post guide dialog and the question-type dialog.
- In the service package: the consult order dialog and the information-collected title.
- In unified payment: the cashier order-detail dialog.

Other binding files are probably affected too, so I will search each module for any remaining `R$` references before calling it done.

A test should inflate this binding against the real layout and check the following:
- It returns an instance whose fields are non-null.
- Against a layout lacking, say, `select_cover_rv`, it fails with a message naming that resource.

That pins down that the ids resolve to the intended views and that the check order is unchanged. Simply getting the module to build is already the main signal that the references now resolve.